The Robolectric test classes each carry their own copy of the same small helpers. There is a sleep-and-idle polling loop that waits for a condition, a raw performItemClick call built from the adapter's view, and direct idling of the main looper. In NetworkScanTest the loop that waits for the discover button to become a rescan button is written out inline, with its own attempt count and its own assertion. I want the tests to share one set of helpers for waiting, clicking a list row and idling. That way the timeout and failure behaviour is the same everywhere, and each test reads as the behaviour it checks.

In NetworkScanTest, the code after pressing btn_discover loops up to 400 times. Each pass sleeps 25 ms and idles the main Looper, and the loop stops once the button's click listener is a RescanClickListener, followed by a separate assertTrue. The test then clicks row 1 of the output ListView by calling performItemClick with getView(1, null, output), and later idles the main looper directly after the positive dialog button. ProcessManagerTest has its own waitUntil with a 200-iteration bound and a "timed out" message. AddonsExplorerTest already calls waitFor and a clickCard helper. So every file is re-solving the same problem, each slightly differently.

The shared support class, BackupTestSupport, already holds set-up code for the backup tests. It is growing into the common home for these helpers. I'll import waitFor, clickAt and idle statically from it and drop the inline loop, the hand-built item click, the direct looper idle, and the now-unused Looper import. I prefer static imports over a base test class because the tests already use the RobolectricTestRunner without inheritance, and a mixin-free helper keeps them independent. One point needs care. The inline loop allowed 400 tries, but the shared waitFor has its own bound. If that bound is shorter, the network scan, which is probably the slowest wait, could time out. I need to check its limit before relying on it.

The assertions themselves must stay the same. These are the two-row count, the computer-device drawables, the prefilled 127.0.0.2 server IP, and the saved stream row. clickAt must still click position 1 with a real row view, so the item listener sees the same arguments as before. Running the test after the switch will show whether the helpers behave the same as the inline code they replace.